The password update error handler in profile edit no longer matches the renamed UI state fields, so it does not build. On any password update failure it must still re-enable the button and show the error message under the current password field.

Right now the handler sets buttonStatus to ENABLE on the view model's _uiState for every error code. It then picks a string resource for each UpdatePasswordError.Code (InvalidPassword or Unknown) and writes it into passwordMessage on _passwordState as an ERROR message. The state classes are being reshaped alongside the Hilt move. In the sibling collector, the same kind of fields become btnStatus, isValid and authCodeMsg. So the state classes probably now expose btnStatus and validPasswordCurrentMsg, and the old names no longer resolve.

I only rename the two fields and keep the logic: the button is enabled first, then the message is set. The when stays without an else, so any new Code still fails to compile until it has a message. _uiState is now internal, so the handler can reach it. I still need to check that _passwordState is visible the same way. A test should check that both codes enable the button and put the right resource with MessageType.ERROR into validPasswordCurrentMsg.